The app usage analysis list's row holder does not compile or bind. Its view fields carry bare @BindView annotations with no view IDs, and the ButterKnife call is not the library's API. Rows should bind screen_name, watch_time, linear_layout, watch_date and active_from to their layout views.

Right now MyViewHolder in AppUsageAnalysisAdapter annotates five fields with @BindView but gives none of them a resource ID. ButterKnife needs R.id values to know which view each field maps to. The constructor then calls ButterKnife.a(view, this), which is not a method ButterKnife provides, and its arguments are in the wrong order. So the holder cannot be wired up. The same broken call appears across the other adapters, and a few of those also have odd qualified names in front of local variables. Those are being cleaned up alongside, so this is part of a sweep.

I will give each field the ID that matches its name: R.id.screen_name, R.id.watch_time, R.id.linear_layout, R.id.watch_date and R.id.active_from. I still need to check that the row layout really declares those IDs and that linear_layout is a LinearLayout there. Then the constructor calls ButterKnife.bind(this, view). Target first, source second, which matches how the other holders are being fixed. A test should inflate a row and check that all five fields are non-null once the holder is built.